The collapsed-height property in DragLayout is called `VALUE`. The name says nothing about what it holds, which is the height of a 16:9 frame at full device width that the first view shrinks to when the layout closes. Anyone reading the drag clamping, the percent calculation, or the choice of animation duration has to look back at the declaration to understand it. I want this value to have a descriptive name and the comments that mention it updated to match, so the close logic reads plainly. Behaviour must stay exactly the same.

Today DragLayout declares an internal lazily computed `VALUE`, which is the device width times 0.5625 converted to an int. The doc comment above it explains that this is the collapsed height of a 16:9 frame. That value is used in many places. The drag handler clamps the first view's height to it when the computed `temp` drops below it, and returns it as the new position. The scroll percent is computed as `(temp - VALUE)` divided by `(dragViewHeight - VALUE)`. The release and close paths pass it to `animTo` and `animToTop`. Both animation functions compare `end == VALUE` to choose `ANIM_DURATION_SHORT` over `ANIM_DURATION_LONG`.

The problem is only one of readability. An all-caps name suggests a constant, yet it is an instance property computed lazily from runtime device width. "VALUE" also hides its meaning, so each comparison such as `temp < VALUE` or `end == VALUE` forces the reader back to the declaration. A name like `closedHeight` says what it is at every use. It also fits the state names already in the code, where `STATE_CLOSE` is what gets set whenever this height is the target.

I considered moving it into the companion object as a true constant, but it depends on `AppUtils.deviceWidth()` at runtime and is lazy for that reason, so it has to stay an instance `by lazy` property. I also keep it `internal` rather than making it private. It already has internal visibility, and something else in the module may read it. I'll search the module for `.VALUE` references on DragLayout, because any such caller would break under a rename. I expect none, but I still need to confirm that before finishing.

The rename has to be complete and purely mechanical. That covers the early close path triggered when `dy < -AppUtils.dp2px(60f)`, the clamp branch, the percent formula, the release branch that compares `mSecondView.top` with `mHeight`, both duration selections, and the programmatic close that attaches the listener calling `onSwitchState(false)`. The comments that name the old identifier need updating as well. The one above the clamp can simply say "clamp to it", and the duration comment and the percent example should use the new name. The worked examples, 607 and 1607 giving 0.5, stay numerically the same.

No edge cases in behaviour change. The equality check for the short duration still relies on an exact int match, and the division in the percent still assumes `dragViewHeight` differs from the collapsed height. I'm not touching either, since this change is a pure rename.

Little needs testing beyond compilation and a quick regression check. A test or manual pass should pin down three things. First, dragging below the 16:9 height still clamps the first view to `(deviceWidth * 0.5625).toInt()` and reports STATE_CLOSE with 0f. Second, a mid-drag still reports the same percent. Third, collapsing still uses the 200 ms duration while opening uses 300 ms.